The class comment on HistoryLambda says that variant 0 takes colors and an Audit. Variant 0 now takes colors and a grocery list whose history gets listed. The comment should describe the current types so readers don't pass the wrong object, and the unused Audit import should go.

HistoryLambda is an a7.f whose behaviour and the types of primary and secondary depend on variant. Its class comment still says variant 0 pairs colors (X.f0_2) with an Audit. The only remaining use of app.matrix.Audit in this file seems to be that comment, because the import of Audit is otherwise dead while AuditEntry is still imported. Variant 0 probably now receives a GroceryList and lists its history, so the comment is stale. I still need to confirm this against the code that handles variant 0 and against its call sites.

I'll fix the wording rather than restructure the class. I'll name GroceryList and note that its history is the thing listed. I'll drop the Audit import and keep AuditEntry, because entries are probably still what gets rendered. The descriptions for variants 1, 2 and the string fallback stay as they are. There's no behaviour change, so a compile check that the import removal breaks nothing is enough.